The paired-device listing sometimes stops refreshing while a scan is still running, because any call that stops it ends the cycle for good. It should keep repeating until the scan itself is stopped. Also, playing the alert sound leaks an open asset file descriptor every time.

Right now stopPairedScan just removes pausePairedRun from the handler. The run reposts itself every pausePairedCycle ms, so one call ends the periodic listing permanently, even if isScanningPaired is still true. I'll keep the removal, which clears any duplicate pending run, and repost once when isScanningPaired is still set. That way only a real stop ends the cycle, which probably means stopScan clears the flag before it calls this. I'm not putting a guard inside the run itself, because the pending callback would still be dropped. I still need to check that every stop path clears the flag first, or the listing never ends. I'll update the comment on the run to match. A test should check that with the flag set, the run is still pending after stopPairedScan, and with the flag cleared, nothing is pending.

In the sound playback, afd is opened and passed to mPlayer.setDataSource but never closed. I'll close it right after setDataSource, because MediaPlayer keeps its own reference from that point on. Repeated plays should then leave no open descriptors.